When an invite share picture is generated for a user, the two rendered images are saved through the file module's general file location. These are regenerated, throwaway images keyed by picture path, nickname and app version, so they pile up in long-lived storage with each new user or version. They should live in the app's cache area instead, where they can be cleared. Other generated share images, such as the subscription code picture, should be stored the same way.

Both branches of the invite generator build two File targets from FileModule.getInstance().getFile(...). The name is the URL-encoded mix of inviteBean.getPicPath(), the user's nickname, the literal true and Constant.versionName, in utf-8. Then pendingCount is set to 2 and SavePictureRunnable runs as tasks 3 and 4. Because the name changes with user and version, every new combination probably leaves a new file behind in whatever folder getFile resolves to, and nothing here ever removes the old ones.

These images are derived data that can be rebuilt from inviteBean at any time, so the cache location fits. I'll switch each of the four lookups to getCacheFile with the same encoded name and leave the naming, the pending count and the save tasks as they are. Changing only the location keeps the fix small. A cleanup pass over the old location would be more work and would still leave the images in storage that the system does not treat as disposable. ServiceMethod writes subscriptionCode.jpg the same way and should move to getCacheFile too. I still need to check that getCacheFile creates its folder before SavePictureRunnable writes there. I also need to check whether anything that later reads these paths resolves them through getFile and would then miss them.

While here, I notice savePath and savePath528 encode the identical string, so both saves target one file. That is separate from this change but worth a look. A test should check that the generated file sits under the cache folder and that both pending saves still finish, so the generator reports ready.